On the screen for changing the account's phone number, the verification code the user types is never read. The code field is looked up with the same view id as the new-number field, so whatever goes into the new-number box is sent as both the mobile and the code, and verification fails. Separately, this screen hard-codes full server addresses for sending a code, checking a code and updating the mobile, instead of using the app's shared endpoint definitions. Fix the field lookup and make these requests use the shared endpoint definitions, so the server location is managed in one place.

In findViewById, both et_newtpn and et_verificationcode are bound to R.id.et_setting_newtpn. Both references therefore point at the same EditText. When the commit handler reads newmobile and vc, vc is just the phone number again, and the rightcode request pairs the mobile with itself. That is why vvcstatus probably never comes back as 1, and the updatemobile call after it never runs. The layout seems to have a separate code field, R.id.et_setting_modifytpn_verificationcode_fororiginaltpn. I will bind et_verificationcode to that id. Its name says "fororiginaltpn" while the get-code TextView says "fornewtpn", which is unclear. I still need to check in the layout that this is the EditText actually shown next to the get-code button on this screen.

The three request URLs, for sendcode, rightcode and updatemobile, are full literal strings holding a fixed host. The project has a UrlConstants class in the urlcontains package. I will point getvcurl, vvcurl and modifymobileurl at USER_GETVC_URL, USER_VVC_URL and USER_MODIFYMOBILE_URL and add the import. I could also pull the base path into a local field in this activity, but then the host would still be spread across activities, so the shared constants are the better home. I still need to confirm that those three constants exist. Each must also keep the same path and the trailing "?", because the request helper probably appends the parameter map straight after it. If the constants drop the "?", the query strings will break.

Nothing else in the flow changes. The mobile/code and uid/token maps, the vvcstatus==1 check and the "type" value of "1" in getVC all stay as they are. The empty-string checks on newmobile and vc now do real work, because an empty code field is finally caught on its own.

For testing, I want to type different values into the two fields and check that the verify request carries the number as "mobile" and the typed code as "code". I also want to check that a correct code leads to the updatemobile request with uid and token. Each of the three requests should resolve to the same endpoint the old literals used.